When the get-next-page action cannot open a new ICE connection, it shows a reconnect link whose searchpage value goes into the URL as raw text. A search page containing characters like & or spaces breaks the link. The value should be URL-encoded so the reconnect link works.

In MFGetNextPageAction, when a new ICEConnect cannot be obtained, the code builds a "session interrupted" message with milString.format. Placeholder %0 takes the account password and %1 takes sSearchPage, both inside an href query string. sSearchPage goes in unescaped. If it contains &, =, #, spaces or non-ASCII characters, the searchpage parameter is cut short or garbled when the user clicks the link. I'll URL-encode it with URLEncoder.encode as UTF-8. Wrapping it in String.valueOf means a null becomes the literal "null" and encode does not throw. Encoding at the call site keeps the message template unchanged, which is simpler than changing milString.

The encode call declares UnsupportedEncodingException. I still need to check that the enclosing method throws Exception or otherwise handles it. MFSearchAction builds the same link, so it gets the same encoding. The existing comment here already avoids logging the message because it holds the password, and that stays the same. A test should give a search page containing & and spaces and check that the searchpage value in the mferrmsg attribute is percent-encoded. It should also check that a null search page produces "null".